The favourites test presses a chain of keys that ends in FIRE on the edit menu. It assumes that two DOWN presses land on the entry for moving the favourite, but it never checks this. If the menu order changes, the test could select something else and fail in a confusing way. Make it confirm the focused item first.

Right now the test sends '*', -4, DOWN, DOWN and FIRE in a single pressAll call. The comment says "edit, cancel: move it". After that it reads the mainMenu field and expects the "Move favourite: Choose its new place" prompt. The test relies on the edit sub-menu's order putting "Move instead" two steps down, but nothing in the test states this. If the entries are reordered, or a new one is inserted, FIRE would trigger some other action. The failure would then surface at the prompt assertion, far from its real cause.

I'll split the key sequence. I'll stop after the second DOWN, read the subMenu field through the same field helper already used for mainMenu, cast it to Menu, and assert that its focused LabelWidget's label is "Move instead". Then I'll press FIRE on its own. This pins the menu position directly. The later prompt and "(empty)" slot assertions stay as they are, and the test code needs no other change.